The masking and generator commands have built up small blemishes that make them harder to read and maintain. The argument destination for algorithm dependencies is misspelled "algoDepencies". Several constants are spelled "SENTINAL". Both mask commands build a list of library-jar paths that nothing ever reads. Some code uses needless casts, fully qualified names or throwaway local aliases. I want these tidied so the code reads cleanly and carries no dead code. Flags, prompts, menu text and masking output must behave exactly as they do now.

In this MaskCommand, the extra-library-jar branch splits the comma-separated option, maps each entry to a Path into libJarPaths, and then passes the raw strings to SDKUtils.addLibrariesToClassLoader. The comment says library jars never go into jarPaths or initSecurity, and nothing else reads libJarPaths. So I can drop the list, its initialisation and the Path import. The split and the class-loader call stay as they are. The Spring Shell MaskCommand has the same dead list and gets the same fix.

ARG_DEPENDENCIES holds the misspelled "algoDepencies". I'll correct the string. That should be harmless as long as every lookup goes through the constant, not a hard-coded literal. I still need to grep for the old spelling, in case a test or other caller uses it. If this string is also a user-facing long option name rather than only a dest, the fix changes the CLI, so I have to check how it is registered. The install command has a similar problem: its --no-secure dest is a bare "secure" literal, and it should use its named constant so the registration and the lookup cannot drift apart.

The multi-column fields value is read with a raw cast on ns.get. Namespace.getString reads better and should give the same result for a string argument or an absent one, though I want to confirm how it handles null. The catch around sc.nextLine names java.util.NoSuchElementException in full. I'll shorten it, which needs java.util.NoSuchElementException imported or covered by a wildcard import. Hitting end of input must still set phrase to null and end the loop.

Elsewhere the changes are pure renames or simplifications. The three SENTINAL constants get the correct spelling, but their values "doneMasking", "::Create New Instance::" and "null" must not change. The Scanner aliases in getInput can use STDIN directly. discoveredFrameworks.stream().forEach becomes forEach, keeping list order so the first plugin to claim a framework name still wins. Tests should check that dependency jars still reach the command, that extra lib jars still load, that -k still turns off https, and that end of input and the sentinels behave as before.